The order list breaks when the server returns a result without an "inforow" array, for example when there are no orders. Also, if a page request fails, that page is skipped and never loaded. Empty results should show as an empty page, and failed pages should be retried.

Inside the success handler, the fragment reads the order list with optJSONArray("inforow"). That call returns null when the key is missing, and the code then goes on to check the page number and refresh the data with that null. This probably throws or leaves the list in a bad state. Replacing null with an empty JSONArray lets the page-1 refresh and the append paths run unchanged. A missing list then counts as "no orders on this page", which I think is more fitting here than treating it as an error.

The failure handler only clears isLoading. curPage is probably advanced before the request goes out, so after a failure the next scroll to the bottom asks for the following page and the failed one is lost. Decrementing curPage in onFailure makes the next scroll request the same page again. Tests should cover a response without "inforow" on page 1, and a failed load followed by a retry that requests the same page number.